The data binding classes, FootballerDataBinding among them, mark their parameters with annotations imported from an `annotation` package: `NonNull`, and a nullable marker oddly named `Nullable2`. These do not look like the standard AndroidX nullness annotations the rest of the code uses, so lint and Kotlin callers probably do not read them as nullness information, and the strange name is confusing. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations consistently. The intent stays the same: inflater and view are non-null; root and component may be null.

Right now FootballerDataBinding imports `NonNull` and `Nullable2` from a bare `annotation` package and applies them to its static factories. The three-argument `inflate` takes a nullable `ViewGroup root` and passes `DataBindingUtil.getDefaultComponent()` to the deprecated four-argument `inflate`, which calls `inflateInternal`. There is also a deprecated inflate with only a component, which inflates detached. The two `bind` overloads look the binding up by `R.layout.fragment_footballer_data`. It is unclear why `Nullable2` is named that way. Whatever its origin, tooling that recognizes only the AndroidX annotations probably ignores it, so the nullable contract on `root` and `component` is not expressed in a form lint or Kotlin interop understand.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put `@Nullable` wherever `@Nullable2` sits today. Every `@NonNull` and `@Nullable` stays on the same parameter, so the contract does not change. I could keep the custom package and only rename `Nullable2`, but that leaves a parallel annotation set that tools don't honor. This file already imports from `androidx.databinding` and `androidx.recyclerview`, so the AndroidX annotations fit. Runtime behavior is unchanged, because these annotations have no effect on execution.

The same swap has to happen in TitleBarBinding, FragmentFootballBinding, FootballStatisticsDataItemBinding, ActivityChangeMobileBinding and any other binding that uses the old imports. Once nothing references the `annotation` package, I still need to check whether it can be removed, and whether the module already depends on `androidx.annotation`, probably transitively. A compile check is the main test, ideally with the old annotation classes deleted so any leftover reference fails the build. A Kotlin caller passing `null` for `root` should then compile without warnings, while passing `null` for the inflater is flagged.